The voice live room screen no longer builds against the current versions of the components it uses: the choice-item builder, the airdrop float view, the red-packet status popup, the auction layout, the bottom option popup, the mention-aware input field and the chat layout's gift panel. Each call needs to go to the matching current method so the room works again. Other parts of the app also need a way to open a user's profile card in the room from an already prepared profile-card builder, so the profile loads and the gift panel is available as usual.

Right now the room activity calls a set of methods that its collaborators no longer seem to offer under those names. Duration and punish-reason choices are built through `ChooseItem.Companion.builder().text(...)`. The airdrop list from room info goes to `setAirdrops`, and the current airdrop counts as pending by checking `status == 1`. The red-packet popup is wired with an `OnActionListener` whose `onSendGiftClick` calls `showGiftPanelForUser`. Message 302 calls `updatePrice` on the auction layout. The report popup sets its label through `getOptionView()`, and mention insertion calls `insertText`. The surrounding changes elsewhere are the same kind of rename, such as the wave view's `setBarSize`/`setValues` and `kotlin.Unit` in the call-room activity. So this looks like an API rename across shared widgets, and this activity just hasn't caught up.

The fix is to point each call at its current counterpart and leave the flow as it is. Choice items come from `ChooseItem.Builder.newBuilder().setName(...)`. Airdrops go through `addAirdropBeans`, and the pending check reads `AirdropItem.type == 1`. The red-packet popup uses `setDetailListener` with `OnDetailClickListener.onViewDetail`, which still opens the gift panel for the sender through the chat layout's `showGiftPanel`. The share callback goes to `handleShare`, the report popup uses `getContentTextView()`, and the input field uses `insertMention`. I could add small shims in the widgets that keep the old names working. But that leaves two names for each operation and hides the drift, so updating the call sites is cleaner.

A few of these are more than spelling, and I need to check them. The `type == 1` check decides whether `showAirdropPopup` fires when there are no red packets. It only makes sense if `type` on the item carries the meaning `status` had, and I need to confirm that in the airdrop view. Case 302 passes an `Integer` to `updateMyNumOfAuctions`. The name suggests the payload is the user's own auction count rather than a price, so I should check what the sender of 302 actually puts there. In the activity-result branch, `chatLayout.showMessage(0, id, name, avatar)` becomes `showGiftPanel`. The surrounding logic is about choosing a user, so opening the gift panel for that user is probably the intended behaviour and the old call was likely wrong or renamed.

I also need a static entry point so other code can open a profile card from a ready `UserInfoPopup.Builder`. The activity already has `showUserInfoPopup`, which takes a `UserInfoData`, fetches the profile and sets up the gift panel. Rather than copying that logic, the helper calls it with just the builder's user id. If `userInfoPopup` then exists, it applies the builder through `update(builder)`. The null check covers the case where `showUserInfoPopup` returns early and never creates a popup. `update` and `getUserId` on the builder still need checking on the popup class.

Other callers of the old names across the project need the same treatment. Any remaining use of `setAirdrops`, `updatePrice`, `insertText` or the old choice builder will fail to build, so a project-wide search is needed. The encoded string arguments passed to the value factories stay exactly as they are.

Tests should cover four things. First, a room-info update with airdrops and no red packets shows the airdrop popup only when the current item's `type` is 1. Second, message 302 feeds its integer into the auction layout's new method. Third, the red-packet detail action opens the gift panel for the sender. Fourth, the new helper opens the card for the builder's user and applies the builder's content when a popup was created, and does nothing more when none was.